The derived verification state flow gets its coroutine scope from an opaque helper, `androidx.lifecycle.n1_2.e(this)`, whose meaning is unclear. It should visibly be tied to the view model's own scope, like the other view models that switch at the same time. That way readers can trust when it stops collecting.

Right now verificationFlowState is built by passing a MappedFlow over phoneStateFlow, with variant 19, to `com.bumptech.glide.d_2.d1`. It uses `androidx.lifecycle.n1_2.e(this)` as the scope, `w1_2.b` as the sharing policy and `Boolean.TRUE` as the initial value. The scope argument is the only unclear part. It is probably meant to be the view model's scope, but the name gives no hint of that. I am replacing it with `ViewModelKt.getViewModelScope(this)` and adding the import. The same swap is going into the sibling view models too: the phone verification one, bus summary, bus search, seat selection, passenger and rent car search. That keeps them all consistent. I am not wrapping it in a local helper, because the public androidx name already says what it is.

Everything else stays as it is. That covers the initial TRUE value, the sharing policy, the mapper id, and the ordering after phoneStateFlow noted in the comment. I still need to confirm that `n1_2.e` really returns the same viewModelScope instance. Otherwise cancellation timing could change. A test should check two things. First, verificationFlowState starts as TRUE and follows phoneStateFlow while the view model is alive. Second, it stops collecting after onCleared.